IntSequenceComparator casts the iterators of the two zzih sequences to ByteCursor and reads elements with nextByte(). That no longer matches the iterator type the sequences return. The comparator should use the current iterator abstraction and go on ordering sequences element by element, unsigned as before.

Right now compare() takes the iterator() of each zzih and casts it to ByteCursor. It then steps through both while each hasNext(), maps every nextByte() through zzih.zza, and compares the results as Integers. It returns the first non-zero result. The iterator type is moving to ElementIterator, whose element accessor is zza(). The old cast would probably throw a ClassCastException at runtime, or fail to compile if ByteCursor goes away. So I am changing the casts and the accessor calls and leaving the loop logic alone. Rewriting the comparison to read bytes some other way, for example by index, would touch more code than the type change calls for.

Everything after the loop is outside the lines I am editing, including the tie-break when one sequence is a prefix of the other. I need to check it still compiles with the new type. I also need to find other places in the project that cast to ByteCursor or call nextByte(). A test should check ordering with bytes that have the high bit set, where zzih.zza probably gives an unsigned value. It should also check equal sequences and prefix cases.